The preference helper used across the fragments and activities has unclear names. The class is `c02`, the accessor is `if__4`, and the typed getters and setters are `do__4`, `for__3`, `case__3` and `else__3`. Call sites such as the find-source loading in RecommendFragmant cannot be read without looking up what each call does. Readers should be able to tell from the call alone which preference is read and what type it has, with no change in behaviour.

In RecommendFragmant, queryFindableSources reads "pref_find_letter_sort" with a default of false. If that preference is true, it loads sources through getSortedComicSources. Otherwise it loads them through getComicSourcesByEnabled. In both cases the argument is "pref_show_all_find" with a default of true. All of these reads go through `c02.if__4(getActivity()).do__4(...)`, and nothing in the names says this is a singleton accessor followed by a boolean read.

I am renaming the helper class to PreferenceHelper and its accessor to getInstance. The readers and writers become getBoolean, getInt, putBoolean and putInt. I could add descriptive wrappers around c02 instead, but that would leave two names for the same thing. A rename keeps one API. Every caller has to move at once, including ComicFindFragment, SourceFilterView, ComicSettingActivity and probably others that still need a look. Otherwise the import of c02 breaks. The keys and defaults must stay exactly as they are. A test should check that both branches of queryFindableSources still pick the same DatabaseHelper method with the same flag.